The Javadoc comments in the P2PChatTest class start with short codes such as "D5, D7–D10", "D9, D5", "D7", "B4", "D8", "L4" and "D10". A reader of the test code can't tell what these codes mean, and they will go stale or mislead if whatever they point to is renumbered. Each comment should describe only the behaviour its test checks, in plain words. The class-level comment and every test comment carrying such a code should be cleaned up. The test logic itself should not change.

In P2PChatTest the class comment calls it a one-to-one chat with another phone through the backend replacement, then lists "(D5, D7–D10)". Most test methods have a one-line Javadoc that opens with one or more codes and a colon, then a plain description. For example, loginSignsInToImAndTextsGoBothWays has "D9, D5:", savedPhraseIsSentIntoTheChat and longPressDeletesASavedPhrase have "D7:", greetingsReachEveryUser has "B4:", repeatedTextBansTheSender has "D5, D8:", blacklistedChatRefusesSending has "D5:", answeredBottleShowsInTheChatAndReachesHerWithTheReply has "L4:", and the two banner tests have "D10:". The prose after each code already says what the test checks. The code adds nothing a reader here can look up.

These codes are a problem because they tie the test docs to an outside numbering that the code does not explain. Someone reading the file has no way to resolve "D8" or "L4". If that scheme changes or goes away, the comments become wrong with nothing to flag it. The descriptions are the useful part, and they stand on their own.

The simplest fix is to drop the code prefix and keep the description, word for word. I could rewrite the sentences or add detail in place of the codes, but the existing text already matches the method names and assertions. For example, the ban test's comment mentions the title, the three repeats, and the ban notice. Changing the wording would only add churn. For the class comment, I drop the parenthesised list and keep the sentence. After removing the code, each test comment begins with a lowercase word such as "login", "a saved phrase" or "greetings". I leave that casing alone so the text stays as it was, and the change is only a removal.

Nothing here affects behaviour, because only comments change. The method names, annotations, and bodies, including the host.waitFor(500) call and the comment explaining why it is kept, stay the same. There are no edge cases in the logic. The only thing to watch is catching every prefixed comment in the class. That includes the one on greetingsReachEveryUser, which uses a different letter, and the one on the bottle test. I also need to avoid stripping the inline comments, such as the note that "100002" is the next account the server makes, because those explain values and carry no codes.

Other test classes in the project probably carry the same code prefixes, for example helpers like MineKit or sibling chat tests. They would need the same treatment so the convention is consistent across the suite, and that still needs a look. Any document that maps these codes to tests would lose its link into the code. I have not verified whether such a mapping exists or is used, so that is worth checking before settling on the change.

No new test is needed, because nothing behaves differently. The existing tests should compile and pass unchanged. A quick search of the test sources for a Javadoc that starts with a letter-number code and a colon would confirm none are left.